The generated Drools model class for this knowledge package returns a rule list from getRulesList() that is missing a batch of series-selection rules. Among them are the Hep A default 2- or 3-dose selection for patients 18 years minus 4 days or older, several Hep B Twinrix and adult-series selection and finalization rules, and the DTP, MMR and Varicella series selection rules. Because these rules are never registered, the engine cannot fire them, and series selection for these vaccine groups is incomplete or wrong. All of these rules need to be part of the compiled rule base.

Right now getRulesList() creates an ArrayList and returns it without adding any rules. Every rule the model exposes has to go through this list; a rule method that exists in one of the RuleMethods holder classes but is never added here simply does not exist as far as the engine is concerned. The series-selection rules for Hep A, Hep B, DTP, MMR and Varicella that I care about are defined as static factory methods. They sit in classes like Rules5A68096AB1ABB131520FE928A39F41B3RuleMethods181, 193, 194, 195, 212, 217, 218, 219, 222, 223 and 224. None of them are registered, so none of them run.

The cause is just the missing registration: the rule definitions need to be reachable from the model's rules list. The fix is to append a call to each factory method in getRulesList(), between creating the list and returning it, so the list includes them when it is returned. The encoded method names, with sequences like _32 and _40, are unusual, but they are what the holder classes expose, so I have to reference them exactly.

I could try to fold these rules into an existing holder class or rebuild the list in some other structure. But the file already follows a one-add-per-rule pattern, with rules split across numbered method classes, and keeping that pattern is the least surprising approach. I am also keeping the numbered holder classes as they are. Order in the list does not decide firing order in Drools; salience and agenda groups do. So there are no existing entries in the list whose behaviour this placement could change. Still, I want to confirm that none of these rules depend on list position.

Other pieces have to line up. Each referenced holder class and method must actually exist with that exact signature, or the class will not compile. The "ABSTRACT" Hep B child/adolescent rule is registered like any other rule, so I should check that its abstractness is expressed through its conditions or agenda settings and not assumed to keep it out of the base. The Twinrix finalization rules for Hep A and Hep B refer to each other's selection state, so both sides must be present together, which they are here. I also need to make sure no rule ends up registered twice in the list, since duplicate rule names in one package would likely cause a build error.

A test should build the knowledge base from this model and assert that every one of these rule names is present. It should also run representative patients through it. One patient should be at or above the 18-years-minus-4-days boundary with a first Hep A dose, to check default series selection. Another should have a single CVX 104 Hep A dose and no further doses, to check 3-dose Twinrix selection. Another should have Hep A and Hep B doses 1 and 2 as CVX 104 given 7–24 days apart, to check the accelerated Twinrix series. A patient aged 7 or older with no DTP shots before age 7 should check the 3-dose DTP rule. Finally, MMR and Varicella cases should confirm their only series is selected.